Chat and command replacements break when a configured word or its substitute contains characters like parentheses, question marks, backslashes or dollar signs. A smiley such as ":)" or a shortcut like "/?" should be swapped exactly as written, and a substitute such as "\o/" should appear unchanged. Today these entries either throw, loop, or come out altered, so ordinary emoticons and command aliases can't be configured.

Both the chat handler and the command handler walk the "replacements" and "cmd-replacements" config lists. They check for the key with a literal `contains`, then call `replaceFirst`, which treats the key as a regex and the chosen substitute as a regex replacement string. The two steps disagree. A key like ":)" has an unmatched parenthesis and throws a pattern error. A key like "?" becomes " ? ", which probably matches a plain space instead of the question mark, so the `while` loop may never finish. On the other side, a backslash in "\o/" gets consumed, and a "$" would be read as a group reference. I'll quote both sides with `Pattern.quote` and `Matcher.quoteReplacement` so they match the literal `contains` check. Switching to `String.replace` would swap every occurrence at once and lose the per-occurrence random pick, so quoting keeps the behaviour.

The tests should pin down exact round-trips. In the chat test I'll send ":)" and expect "\\o/" in both players' output. The command test sends "/? 1" and expects "/help 1". This probably needs test config entries with single substitutes, which also lets the chat test drop its old random-output normalisation. The colour-code handling in the same message should still pass through unchanged.